The dashboard repository can lose or corrupt state when several dashboards are fetched, published or removed at once. Updates to the shared bundle map can overwrite each other, so one dashboard's result can wipe out another's. The in-flight fetch bookkeeping is touched from several threads without coordination. A fetch that finishes late can also drop the record of a newer fetch for the same id. A cancelled fetch can end up logged and published as an error. Concurrent fetches, removals and cancellations should keep every dashboard's state correct, with no lost results and no spurious errors.

Right now `publishResult` reads the current map out of `bundlesState.replayCache.first()`, copies it, puts in the entry for the dashboard and calls `tryEmit` inside an `assert`. `removeDashboard` does the same read-copy-emit to drop an entry. That is a plain read-modify-write on a MutableStateFlow. If two fetches for different ids complete on dispatcher threads at the same moment, both can copy the same snapshot and the second emit wipes out the first one's entry. The observer for the lost id stays in Loading or falls back to it and refetches. The `tryEmit` call still runs whether or not assertions are enabled, because Kotlin's `assert` evaluates its argument eagerly. With assertions off, the publish still happens; only the check on its result is skipped.

The fix for the map is `MutableStateFlow.update`. It retries the transform with compare-and-set until it wins, so concurrent publishes and removals compose instead of clobbering each other. Removal then becomes `it - dashboardId`. I'd rather do that than add a lock around the flow, since `update` is the idiom built for this and it takes the emit out from under the assert.

`fetchJobs` is a mutable map read and written from collector coroutines, from `removeDashboard` on the caller's thread, from the exception handler, and from each job's `finally` on the dispatcher. Its declaration needs a look, but it is probably an ordinary map. I'll wrap every access in `synchronized(fetchJobs)`: the lookup before starting a fetch, the cancel-and-remove in `removeDashboard`, the handler's removal, and the registration. The critical sections are tiny, so a monitor is cheap. I'm not trying to make check-then-launch fully atomic across two collectors; the shared state makes a rare duplicate fetch harmless.

There is also an ordering problem. `removeDashboard` cancels a job and removes it right away. Then a new Loading collection can register a fresh job for the same id. After that, the old job's `finally` runs and removes whatever sits under that id, which is now the new job. So the `finally` should remove the entry only if it is still this coroutine's own job, checked by identity against `coroutineContext[Job]`. A related catch: `launch` can in principle run the body before the assignment to `fetchJobs` finishes. To keep that clear, I'll launch into a local `newJob` and then store it under the lock. If the body finishes first, its `finally` finds no match and leaves the map alone. The entry stored afterwards points at a completed job. The later lookup probably treats a finished job as not in progress, but that is worth confirming against the surrounding check.

Cancellation: `catch (ex: Exception)` currently swallows `CancellationException`. So a dashboard removed mid-fetch logs a severe error and publishes an error result for the id that was just removed. That re-adds an entry to the map. I'll rethrow `CancellationException` before the general catch, so cancellation propagates and `finally` still runs.

Tests should cover several things. Many concurrent publishes for distinct ids must all survive in the final map. Removing a dashboard while its fetch is suspended must leave no error entry and produce no log. A cancelled old job finishing after a new job is registered must not evict the new one. Publishing must also work with assertions disabled.